Visibility calls across the message list code pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should say visible or gone by name, and runtime behaviour must stay the same.

In LastListScrollListener, the scroll path sets the loading flag and then shows the footer with setVisibility(0) before it starts the load thread. Elsewhere in the message views, other code passes 0 and 8 the same way. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and a stray 4 would quietly mean INVISIBLE. Using the named constants makes each call say what it does and leaves the value unchanged.

This file does not import android.view.View yet, so it needs that import. The classes that already implement View.OnClickListener, and MessageAdapter, probably have View in scope already. The ordering stays exactly as it is: the flag is set first, then the footer is shown, then the thread starts. Because the constants compile to the same integers, there is no behaviour to test. A build is enough. It is also worth grepping for any remaining setVisibility calls that still pass literals.